PlayerEffect and the classes it works with type their Compose state holders as J.b0_2, a name that says nothing about what the value is. Reading the LazyRow branch or the lifecycle-owner branch, you can't tell that these fields and constructor parameters are mutable Compose state. This is a readability fix, with no change in behaviour. I want these fields, parameters and locals to use the real Compose runtime state types, so the code explains itself. That also makes it easier to check what gets passed between these classes.

PlayerEffect has two constructors chosen by branch. Branch 0 takes a list, a click callback and two J.b0_2 values. The first J.b0_2 goes into the typed state field, and the second is stored in the Object-typed viewModel field. When the lazy list is built, both are pulled back out and passed to ContinueWatchingItemContent. Branch 1 takes a lifecycle owner, an ExoPlayer, a ContentRepository and one J.b0_2. The problem is only the type name. These values are read with getValue() elsewhere and used like androidx.compose.runtime.MutableState, so I am renaming J.b0_2 to MutableState.

I am not touching the structure. The Object-typed owner, player and viewModel fields stay as they are, and only the cast on viewModel changes to MutableState. Making them generic or splitting PlayerEffect per branch would be a larger change and could affect how the branch dispatch is invoked. The type is referenced across files, so the change has to be consistent. That means ContinueWatchingItemContent's constructor, PlayerReleaseAction's stateFlag, LaunchInScopeAction's state and AddServerForm's state fields all switch together. ContinueWatchingItemContent hands its arguments to ServerListItems, so that superclass constructor probably has to switch too; I still need to check it. J.f0_2 is a separate type. Where PlaylistListContent uses it as the selected index, it should become MutableIntState, not MutableState, so the int state and the general state stay distinct.

Since behaviour should not change, the useful check is that everything compiles. Beyond that, a test should confirm that branch 0 still passes the same two state instances to the item content, in the same order (state first, viewModel second), and that branch 1 still receives its state unchanged.